The order details screen's binding class keeps its six click-handled views (call customer, call store, delivered, pickup, accept, reject) in fields named viewSource and viewSource1 through viewSource5. Nothing in those names says which view each one is, so the only way to tell is to trace back through the constructor, and it is easy to detach the wrong listener or mismatch a pair when editing. Each field should be named after the view it holds, with the same clarity in the profile screen and profile fragment bindings. Behaviour must not change.

Today the binding class for OrderGenieDetailsActivity looks up six clickable views in its constructor: img_call_customer, img_call_store, txt_deliverd, txt_pickup, txt_accept and txt_reject. For each one it casts the view onto the matching target field, keeps its own reference in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Those private fields are viewSource, viewSource1, viewSource2, viewSource3, viewSource4 and viewSource5. In unbind, each one has its click listener set to null and is then cleared itself. A comment above the first lookup also says the view is kept in viewSource.

The trouble is that the numbered suffixes encode only the order of assignment. To find out which view viewSource3 holds, I have to count down through the constructor. The listener cleanup in unbind is a block of twelve near-identical lines, and a wrong number there would still compile. If a view were added or reordered, the numbering would drift away from meaning anything.

I'll rename each field after the view it holds, using the resource id and target field name as the guide: viewCallCustomer, viewCallStore, viewDeliverd, viewPickup, viewAccept and viewReject. viewDeliverd deliberately keeps the existing spelling of txt_deliverd and txtDeliverd so the three names line up and can be searched together; fixing the spelling belongs with the id and layout, not here. I considered dropping these fields altogether and detaching listeners through target.imgCallCustomer and the rest in unbind. I'm not doing that, for one reason. In these bindings the target's view fields are cleared in unbind, and in the ProfileFragment binding that clearing visibly comes before the listener cleanup. The private references are what keep the views reachable long enough to detach their listeners, so the separate fields stay and only their names change.

The fields are private, so nothing outside the class can refer to them, and a rename cannot break callers. Inside the class, every assignment in the constructor and every use in unbind has to change together. The comment naming viewSource must also be updated to viewCallCustomer. Otherwise it would point at a field that no longer exists. The order of the lookups, the assignments and the cleanup stays exactly as it is, because the comments in the ProfileFragment binding note that order can matter when a view has more than one listener.

For consistency, the same scheme goes into the two profile bindings. In ProfileFragment's binding, viewSource and viewSource1 become viewLogout and viewEdit, for img_logout and img_edit. In ProfileActivity's binding, viewSource becomes viewSave, for txt_save. Both classes have the same shape: a private View per clickable view, assigned in the constructor and cleared in unbind, so the rename carries over directly. Other bindings in the project probably use the same numbered pattern and deserve a look, but I'm keeping this to these three.

Since behaviour should be unchanged, a test should pin down behaviour rather than names. After binding the order details activity, a click on each of the six views should reach onClick with that same view. After unbind, none of the six views should still have a click listener. The same checks apply to the profile fragment's two views, and to the profile activity's save button, except that its click reaches onViewClicked, which takes no view. That would catch any name mismatched between construction and cleanup.